On the marketing map, every branch marker is added to the Baidu map twice. Only the second copy carries the branch data, and the first is a bare duplicate drawn in the same spot. Each branch should appear on the map exactly once, so the overlay list holds no orphaned, data-less markers.

In MarketingMap, the method that places a branch builds one MarkerOptions. It calls mBaiduMap.addOverlay(overlayOptions) once and discards the result. Then it calls addOverlay again and casts that return to Marker, and this second Marker is the one that gets the bundle with "same" and the rest of the data. The fix is to drop the first, unused call and keep the one whose result is used. Reusing the first call's return and removing the second would work equally well. The point is a single addOverlay per branch.

The test helper markers in MarketTest filters overlays down to the ones carrying data, and its doc comment explains the doubling. That comment now needs to simply say it returns the markers the screen gave data to. The grouping test expects four entries, with the two Fengtai stores sharing one marker. It should also assert that the map holds exactly four overlays in total, so a duplicate add can't come back unnoticed.